The parameter names for the `Spill` view object in the class listing code are unclear and inconsistent. One `spill` method calls it `ext`, the Swing-side counterpart calls its viewer `sb`, and local names like `dataoutputstream` break camelCase. I want these parameters and locals named after their types throughout, so the listing and dump code reads consistently. Behaviour must not change.

`ClassInfo.spill(Spill ext)` builds the class banner. It rebuilds `ext.methodChoice` with the banner as the first item, removing the old Choice from `ext.choiceBar` only if it had items. It then writes the header and fields into `ext.textArea[0]`, records `page[i]` as the current text area count before each `method[i].spill(ext, -1)`, appends the closing brace, re-adds the choice and validates. The name `ext` says nothing about what the object is. The same object is `ext` in `ClassDump.spill` and its `addTextArea` calls, while the other `ClassInfo` calls its `SpillTheBeans` argument `sb`. I'll rename the parameter to `spill`, matching its type, and do the same for `spillTheBeans`. I'll also camelCase `dataoutputstream` in the save routines.

This is a pure rename. The parameter `spill` shadows the method name `spill`, but Java keeps method and variable namespaces apart, so `method[i].spill(spill, -1)` still resolves correctly. Every use inside each body has to switch over, or compilation fails, so a missed reference can't slip through silently. I'll also update the `addTextArea` doc comment that names `ext.textArea`. Nothing about page numbering, the 30000-character flush logic or choice handling changes. A test only needs to confirm that listing and dump output, `page[]` values and saved files are identical before and after.